The code that rebuilds the @-mention chips in the photo publish screen after the friend picker returns (request 13) is copied in three places: the empty-selection path, the non-empty path, and the cancel/other-result path. The copies must stay identical to behave the same, so any later edit risks them drifting apart. I want one chip-rebuild path. Behaviour stays the same: result 12 replaces the selections, anything else keeps them, and the chips always reflect the current users.

Today, when requestCode is 13 and the result is 12 with data, onActivityResult clears atList and atUsers and refills atList. If userList is empty it sets the label chip alone; otherwise it adds the users to atUsers and builds a name list of the label plus each getUserNick(). The else branch, taken on cancel or any other result, leaves both lists as they are and builds the same name list from atUsers. So the chip-building code appears twice, plus an empty-list special case, and each copy calls tagGroupAt.setTags followed by resetAtTagStyle.

The empty special case is redundant. Once atUsers has been cleared and nothing added, the loop yields a list holding only the text_at_friend label. That is the same chip set as the single-string setTags call, so long as setTags with a one-element list behaves like the string overload. That probably holds, but it needs a look. So I keep the result-12 branch only for updating the lists, add users only when userList is non-empty, and do one rebuild after the if for every result. I prefer this to pulling out a helper method because the rebuild is now used in just one place. I also rewrite the comment to cover both outcomes.

Edge cases: result 12 with a null userList, result 12 with an empty userList, a cancel with users already chosen, and a cancel with none. Tests should check that each case ends with the label chip first, then one chip per atUsers entry in order, and that a cancel leaves atList and atUsers unchanged.